Two tests in CartsOverviewTest start the same way. Alice signs in, taps the price of "Brisevent Grand Assemblage" at the other shop, adds it to a cart, goes back, confirms the dialog, settles, and opens her shopping carts. Each test copies those steps in full. That copy hides what each test is actually about, and any change to the add-to-cart flow now has to be made twice. The wanted outcome is one shared way for these tests to reach "Alice holds a cart at the other shop and is looking at her carts", with the test behaviour unchanged.

Right now, theCartHeldAtTheShopShowsAndALinesPickerSetsItsBottles and aFreeIcePackSwitchesOnAndOffAgain both open with the same block. It signs in as alice@example.com with "corkscrew1" and calls CheckoutSteps.tapPriceOf for "Brisevent Grand Assemblage". Then it taps add_to_cart in the sheet, goes back, and clicks the dialog's positive button. It ends with settle and a tap on action_menu_shopping_cart. The only difference is a comment. The first says the wine belongs to the other shop. The second says the cart is at Bottle Lantern Wines, whose ice packs are free.

I'll move that sequence into a private static helper in the test class, named aliceWithACartAtTheOtherShop. It returns the AccountSteps with the carts screen open, and both tests call it. I'm keeping it local rather than putting it in CheckoutSteps or AccountSteps. Probably nothing else uses exactly this setup, and a step object tied to one shop and wine would be too specific for a shared steps class. The helper declares throws Exception because the steps it wraps may throw and the tests already declare that.

The Bottle Lantern Wines fact matters only to the ice-pack test, since free ice packs are why that test exists. So the comment saying so stays in that test, just above the helper call. The helper's own javadoc only says what state it leaves Alice in. The first test goes on as before. It reads phone.top(ShoppingCartActivity.class) and checks that the first fragment is a ShoppingCartsOverviewFragment. The ice-pack test still looks up CheckoutSteps.cartOfMerchant(2) after the helper returns. The order stays the same, so the cart already exists when it is looked up.

There is no new behaviour to test. The check is that both tests still pass unchanged, which shows the helper leaves the same screen and backend state the inline steps did. The assertions stay as they are. The overview fragment check stays in the first test. The ice_pack flag on the stored cart still has to turn true, then false, after two taps on the Bottle Lantern Wines switch. No imports change, because the helper uses the same DialogInterface, Screens, R and CheckoutSteps references as before.